The missing-font downloader always hands null metadata to its finish step, because nothing outside can set it. Callers and tests also cannot start the download of a single font. Both should be reachable from outside so metadata arrives and per-font downloads can be driven and checked.

Today `metaData` is a private var in `MissingFontUtil`, and per its own comment nothing in the class assigns it. `finishDownload` therefore always sees null. `downloadFont(fontCount, font, callback)` is also private. It writes to a `cms_download_tmp.zip` file in the external cache and reports through a `FontDownloadCallback`. The only way to reach it is the template-level entry point. I could add a setter or extra parameters to the public download method. The smallest step is to drop `private` on both members, so other code can assign the metadata and call the per-font download directly.

The other files that need to set `metaData` or call `downloadFont` still need a look. Because `metaData` is shared state, a value set for one download may carry into the next one. Callers should probably set it just before they start a download. A test should check two things. First, a `metaData` value set beforehand reaches `finishDownload` instead of null. Second, calling `downloadFont` directly reports success or failure through the callback.